The BaseTask subclasses all call different methods for the same job of writing a progress line: logInfo, setStatus, showProgress, showMessage and log. Hook names also differ between tasks. The task classes should share one consistent set of names, so each task reads the same way and stays easy to maintain.

Here, ApksPackTask logs "extraction" and "successf" lines through logInfo. Other tasks do the same job through setStatus (MoveCopyTask, DeleteTask), showProgress (BuildTask, CompressTask, SplitInstallTask2), showMessage (FrameworkImportTask) and task.log (ResXmlUtil). Overrides are just as mixed: getTitleRes, getTitleResId and getTitle; processAll and processFiles; onFinish and onResult. I am settling on one vocabulary: logText for plain progress lines, logError for failures, getTitle, processFile, processFiles and onResult. In this file that means changing two logInfo calls to logText. The string resources and arguments stay the same, and so does the manual-mode choice of output directory.

This is a rename, so nothing it touches should change behaviour. The risk is that an override which no longer matches a base method stops being called. FrameworkImportTask's importFramework and MoveCopyTask's onFinish are examples. Every override needs @Override so the compiler catches that. BaseTask itself probably needs its methods renamed to match, and that still needs a look. A test should check that the extraction and success messages still appear in the task log with the same paths.